The ProfTMB adapter never closes the files it works with. Reading a matrix file leaves its reader open, and printing a structure leaves its output stream open. This happens on success and also when an error occurs partway through. Over many reads and writes, file handles leak, and output may not be fully flushed to disk. Both methods should always release their file when they finish, whatever the outcome.

The read method builds a BufferedReader over the file returned by checkFileExists and parses it line by line. The print method opens a PrintStream on the target filename and writes the score and per-residue data. Both declare the stream inside the try block, and neither ever calls close. IOException is only turned into an AdapterException. Any other exception thrown mid-parse, such as an AdapterException from bad data, also leaves the handle open. Since each stream is scoped to the try, a finally block cannot reach it as the code stands.

My plan is to hoist each declaration above the try, initialised to null, assign it inside, and add a finally that calls close on it. The sibling adapters (Consurf, Chop, Prof, Blast, CE, Sspro, Samt99) are getting the same treatment, so a shared close on AbstractAdapter is the natural tool. It probably needs overloads for a Reader and a PrintStream, and it must accept null. The null case matters because checkFileExists or the FileOutputStream constructor can throw before anything is assigned. It should also swallow any failure from close, so that error does not mask the original exception. A test should confirm that a parse failure still closes the reader, and that a missing file produces the usual AdapterException rather than a NullPointerException.